The satellite list has two problems. First, when it scrolls, a row that was once collapsed because its satellite sat below the horizon stays collapsed after it is reused for a visible satellite, so real entries vanish. Second, in the southern hemisphere several satellites point the wrong way. Entries such as SKYMUSTER, JCSAT-3A and CHINASAT 11 carry a 152 E position that is not theirs, so their azimuths come out wrong. Every row should show, and point at, its satellite's actual orbital slot.

In SatelliteListAdapter's bind, a satellite with an elevation under 5 gets its row's height set to 0. The branch for elevation of 5 or more sets the name and numbers but never touches the height. A RecyclerView reuses view holders, so a holder that was collapsed keeps its zero height when it is rebound to a visible satellite. The fix is to reset the height to WRAP_CONTENT at the top of the visible branch and call setLayoutParams again. I could instead recreate the layout params each time, but mutating the existing ones keeps whatever else the layout set on the row.

The wrong directions come from data in SatellitesListActivity. Several entries were copied with 152 E as both label and longitude. SKYMUSTER and EXPESS-AM5 belong at 140 E, JCSAT-3A at 128 E, and both CHINASATs at 98 E. There is also a stray "OPTUS D2" line near the top whose placement looks duplicated, and BRISAT's label reads "15O.5E E" with a letter O where a zero should be. I want to correct those too while I am in that list, then check that the real OPTUS D2 entry is still present, since the test looks it up by name.

For tests, the London case should create one holder, bind it to entry 50 (OPTUS D2, below the horizon), then rebind it to entry 24 (ASTRA 2E). It should then assert the height is WRAP_CONTENT. The Sydney test gets a new name and pins azimuths of about 340.5, 322.5 and 292.6 for the fixed entries, so each row is checked against its own position.